In UI_Combining, the first parameter of getNeedItemName is called nGoodsType, but it is really a material category checked against table ranges (16 and up for items, 9 and up for potions). The misleading name makes the lookup hard to follow. It should read as a category so callers and maintainers understand it.

getNeedItemName takes an int that it compares with 16 and then 9 to pick a table. At 16 or above it reads the name from disp.nItemData. At 9 or above it reads from disp.nPotionsData. In both cases it keeps the part before the first '/'. The doc comment says the lookup works "by category and id, using the same table ranges as above". The parameter name nGoodsType does not match that. A goods type sounds like a different idea from these category ranges, so someone reading a call site could pass the wrong value.

I'm renaming the parameter to nCategory and updating its two uses in the comparisons. This is a rename only. The thresholds, the table choices and the splitting all stay the same, so the behaviour does not change and callers need no edits, because Java parameter names are not part of the call. A test would only need to confirm that the same category and id still give the same name at the 9 and 16 boundaries.